Window management in this class refers to screens only by bare numbers: team list, build-team, friends, NPC dialog, edit box, login, maps, mail, chat and others. A reader cannot tell from a call like closing window 16 or querying screen 43 which window is meant without looking it up elsewhere. A wrong number fails quietly. I'd like every window open, close and query here, and in the neighbouring business classes, to say which window it means by name. Runtime behaviour must not change: the same screens open, close and refresh under the same conditions.

Right now every window-level call in this class passes a raw integer to CtrlManager. Examples are QueryCustomScreen(145) after an item delete, closeCtrl(20) when a trade is cancelled, openCtrl(15) and openCtrl(16) for the team list and build-team windows, closeCtrl(48) in the current-map key handling, and QueryCustomScreen(1) whenever an edit box's result is read. The behaviour is fine. The problem is readability and the risk of mistakes. Nothing at the call site says that 1 is the edit box, 2 the login screen or 50 the message box, and a typo still compiles and only shows up as a window that never closes.

My plan is to replace each window-level literal with a named constant on CtrlManager, such as CTRL_EDITBOX_WND, CTRL_TEAM_WND, CTRL_BUILDTEAM_WND, CTRL_CURR_MAP_WND and CTRL_MESSAGEBOX_WND. I am deliberately leaving control ids like 145005, 20019, 104007 or 93006 alone. Those are per-control ids inside a screen and follow a different scheme: the screen id times a thousand plus an index. Naming them is a much larger job, and mixing the two would blur this change. The same reasoning covers numeric packet codes like 0x420 and 1527. They are not window ids.

I could add a small helper per window, something like closeTeamWnd(). That would multiply methods across Business, BusinessOne and BusinessTwo for little gain. A named constant keeps every call shape as it is. If the constants are static final ints, they compile to the same values, so the bytecode-level behaviour stays identical.

Each constant has to equal the literal it replaces, and here the name has to be checked against how the window is used. Screen 43 is the odd case. The team code in deleteTeamMember, teamQuit and the leader change all query 43 and refresh it through itctrl_wnd_command, and comments call it window 43. The name that maps to 43 looks like an achievement-detail window, which doesn't obviously match team handling. I'm keeping the value 43 so nothing changes at runtime. The mismatch still needs a look, since either the name or the usage may be misleading. Screen 145 maps to the item-control window, and the friend-pick path looks up screen 104 as the mail-send window. Both read plausibly.

The same substitution is needed in BusinessOne and BusinessTwo: the chat windows 21 and 22, the bag screen 93, the edit box and role-select screens in readPassWord, the game screen 3, the login tempo screen 61, mail receive 105, and the guild war and guild windows 31 through 34. Otherwise the same window would be called by name in one file and by number in another. The existing comments that say "screen 20" or "window 15" can stay. They remain true, and they help anyone mapping logs to code.

For verification, a test should assert that each constant used here equals its previous numeric value: EDITBOX 1, LOGIN 2, NPCDIALOG 6, TEAM 15, BUILDTEAM 16, BUSINESS_1 20, ACHIEVEMENT_DETAIL 43, MAPFINDROAD 45, CURR_MAP 48, MESSAGEBOX 50, ITCTRL 145, and so on. Beyond that, the flows should be run once to confirm they behave as before. Creating a team should close both the build and list windows. Cancelling a trade should send the 0x420 packet before closing. Confirming a new role name should read the edit box and the role-select screen.